Every screen calls MyHttpClient with its own hard-coded endpoint path string, such as the password-change screen posting to "/m/updatePwd". When an endpoint moves, each copy has to be found and edited by hand. The paths should live in one shared place, so the backend routes can change without touching every activity.

The change-password activity posts the user's input to the literal path "/m/updatePwd" through MyHttpClient.post with createParams() and an AsyncHttpResponseHandler. Login, coupons, address add and list, service terms and the infant order screens each embed their own literal path the same way, though the shared-address list goes through MyHttpClient.get instead of post. Some paths repeat: "/m/addr/add" appears in two activities, "/m/infant/addOrder" in three, and "/m/serviceTerms/findType" in two. Nothing keeps these copies in step.

I'll put the paths in a shared constants holder in the utils package, next to MyHttpClient. Each call site will reference a named field, such as Url.UPDATEPWD here. I'm not folding the paths into MyHttpClient itself because callers still choose between get and post. In this file that means adding the import and replacing the literal. Params, the handler and the early-return validation stay the same. The constant must hold exactly "/m/updatePwd", so a simple check should compare each constant with the string it replaces.